In the menu panel, moving the hover selection up or down with the keyboard can crash with a NullPointerException. This happens when the panel is connected and past the first two entries but has no current info loaded yet. Keyboard navigation should keep working in that state without the game crashing.

When the up or down key is handled, the hover index is wrapped against either the filtered indices or, if selectedIndex is above 1 and the panel is connected, against panel.currentInfo.extraLines. The condition reads currentInfo.extraLines directly, without checking currentInfo first. If the panel is connected but currentInfo has not been populated yet, probably while data is still loading or after a reset, that dereference throws. The key flag Game.keys[4] is also left set, because the exception fires before it is cleared.

I'm adding a currentInfo null check to both conditions, before the extraLines check. Short-circuit evaluation then skips the wrap entirely when there is no info. When currentInfo is null, hoverIndex may stay out of range. Code that reads hoverIndex against extraLines elsewhere probably needs a look to confirm it tolerates that. A test should press up and down while connected with selectedIndex above 1 and currentInfo null, and expect no exception and the key flags cleared.